The update-notification code in TaskDispatcher is hard to read because its local names mislead. A variable called shipmentDescription actually holds the quoted list of tracking numbers. The notification title sits in a variable named string. The cursor is named after the DAO call, and the two parsed statuses are told apart only by a trailing 2. The sync-failure handler also reads UpdateTask.isUpdating into a local that nothing uses. I want names that say what each value is and no dead reads. The notifications must look exactly as they do now. This matters because this code builds SQL and user-facing text, so a misreading here is costly.

The success path builds a notification from the tracking numbers that changed. When the list is non-empty, it quotes each number and doubles any apostrophe inside it. It then trims the trailing ", " and queries PackageDao.queryPackages with an IN clause. For each row, it appends the user description (only when there are several packages) and then a line with the formatted event date and the parsed situation. A blank line goes between packages. The title is the last row's user description, or a count like "3 encomendas atualizadas" when more than one package changed. The icon is the generic yellow package for several packages, or a status icon for one, with a fallback if building that icon throws.

The problem is purely in the names. shipmentDescription is the accumulator for the quoted SQL literals, and it has nothing to do with a description. Because of that, the line that seeds string from it reads as if the title started as some description. string is the title. substring is the finished number list. queryPackages is a Cursor, which hides that moveToFirst, isAfterLast, isLast and close are cursor calls. parseSituacao and parseSituacao2 are two separate parses: one feeds the single-package icon and the other the event text. So I plan to use quotedNumbers, titulo, numberList, cursor, situacao and situacaoEvento. Portuguese for the title matches the domain words the code already uses, such as situacao and encomenda. In onSyncFailed, the local running copies UpdateTask.isUpdating and is never read, so I drop it. The remaining calls, showUpdateError and then finishUpdate with results.messages, keep their order.

I am tempted to go further: join the numbers with a helper instead of string concatenation, bind them as parameters, or compute the parse once for both uses. I am deliberately not doing that here. The goal is a behaviour-identical readability pass. The quoting rule and the trimming of the trailing separator are documented by the nearby comments and must produce the same text. Reworking the query belongs in its own change, where the DAO signature can be looked at properly.

There is one subtle point in the seeding. The title variable is assigned from the accumulator when the accumulator is still the empty string. That happens before the loop appends anything. So if the query returns no rows and only one package changed, the title stays empty. Keeping titulo = quotedNumbers at that same spot preserves this exactly. Moving the assignment or initialising from a different value would change the empty-result case. The non-empty guard still protects the length-minus-two trim. An apostrophe case such as O'1 still becomes 'O''1'.

All these names are locals, so nothing outside the method depends on them. The sibling cleanups in the same sweep are separate edits to other files: PackageDao parameter and query names, MODE_PRIVATE in WorkScheduler, and SessionManager's listener field becoming tokenRefreshListener along with its use in SyncTask. If anything in this file touches that listener field, it needs a look so the rename stays consistent.

A test should pin the observable output:
- For one package, the title is its user description, the body is only the date and situation line, and the icon is built from the status.
- For several packages, the title is the count, each block starts with a description, there is exactly one blank line between blocks and none after the last, and the icon is the yellow package.
- A number containing an apostrophe still matches its row.
- The failure path still calls showUpdateError before finishUpdate.